On the recommended themes screen, pull-to-refresh and load-more do the opposite of what they should. Pulling down appends another page, and scrolling to the bottom reloads from the start. Paging past the last page can also hand the list an empty result. Both gestures should work as users expect.

In RecommendThemeFragment, the OnRefreshLoadMoreListener has its callbacks crossed. onLoadMore calls mPresenter.requestData() and onRefresh calls mPresenter.loadMore(). The fix is to swap them so refresh calls requestData and load-more calls loadMore. The alternative would be to rename the presenter methods to match the current wiring, but that would leave misleading names in the presenter, so I'd rather fix the call sites. I still need to check in the presenter that requestData resets pageNo to 1 and loadMore advances it, since the result handler relies on that.

In the result handler, pageNo==1 replaces the data with setNewData. Any other page goes to addData with data unguarded. A later page can probably return null, for example an empty or failed response, so I'll only call addData when data is non-null. Page one can keep setNewData(data) as it is, which replaces the list. A test should check that refresh ends in a replaced first page, load-more appends, and a null later page leaves the list unchanged without crashing.